This file no longer lines up with the helpers and types the rest of the project now uses. It still calls a failure helper, message builders, string and collection utilities, a callback type, a connection-state enum, the gradient stop pair and a task type that have been renamed or replaced elsewhere, so the build breaks. The file should compile against the current names with no change in behaviour. `awaitTask` should also accept any Play Services `Task`, not only the project's own completed-task class, and it should detect cancellation through the task itself.

Today `ParcelHelper` depends on several helper entry points that other files are moving away from. Errors go through `Failures.illegalState` and `Failures.illegalArgument`. Index and range messages are built by `MiscHelpers.rangeMessage`, `pairMessage`, `buildMessage` and `joinFour`. The list presize uses `ListCopies.sizeOr`. The blank check and the text-contains check go through `t65.u0` and `t65.j0`. Remembered lambdas are cast to `ActionHandler`, and `ConnectionButton` takes a `ConnectionState`. The gradient stops are plain `kotlin.Pair` arrays. The neighbouring files are already switching to helpers such as `CollectionSizes.sizeOrDefault`, `TextMatch.containsText`, `EmptyMap.INSTANCE` and `ClickHandler`, so this file has to follow or it stops compiling.

For each call site I map the old name to its current counterpart. `Failures.illegalState` becomes `Errors.illegalState`, and `illegalArgument` moves under `Preconditions`. The message builders map to `FrameSizeFormatter.formatIndexPair`, `formatBothInts`, `builderWithInt` and `joinFour`. The blank and contains checks map to `StringUtils.isBlank` and `StringUtils.containsText`, and the presize maps to `CollectionUtils.sizeOrDefault`. The remembered lambdas are now cast to `KotlinFunction`. `ConnectionButton` takes `ToggleState`, and the gradient arrays hold `StopPair`. The background helper calls go to `ul2.p` and `mb0.v`. Those names are unclear to me, so I need to check that their argument order matches the old `UiHelpers.background` and the three-argument `AppUtils.withBackground`. The messages must come out the same, because callers and tests may match on text such as "index: … , size: …" and "radix … was not in valid range".

The one real behaviour point is `awaitTask`. For a task that is already complete, it casts the task to `CompletedTask` to read the `canceled` field. Any other `Task` implementation would fail that cast with a ClassCastException before cancellation is even checked. I would rather have the method take `com.google.android.gms.tasks.Task` and call `isCanceled()`, which works for every implementation. Keeping the cast and adding an instanceof guard would still tie the method to one concrete class, so I reject that. The frame parameter becomes `ChainContext`, and the interception call becomes `CommonUtils2.resolveCache`. I have to confirm that `resolveCache` still returns the intercepted continuation that `CancellableResume` expects. The comment that says the task "must be a CompletedTask here" will be stale after this and should be reworded.

The order of checks in `awaitTask` stays as it is. A task that completed with an exception still reports that first, and only then is it tested for cancellation. The search filter is unchanged: a blank query keeps every row. Otherwise the label must contain the query with the ignore-case flag set to true. The comment's example, where "era" over "Camera" and "Notes" keeps only "Camera", should still hold. `Unit unit` now takes `UnitValue.INSTANCE` while the declared type stays `kotlin.Unit`. I need to confirm that `UnitValue.INSTANCE` really is a `Unit`, or the disposable and coroutine effects keyed on it will not type-check.

Other things to handle: every caller of `ConnectionButton` must now pass `ToggleState`. The `Gradients.radial` signature has to accept `StopPair[]`. The `KotlinFunction` casts must match what `ComposeFactories.canvas`, `ComposeUtils.disposableEffect`, `LabeledTextField` and `androidx.compose.ui.graphics.a.a` declare. The `OpenSelectorAction` construction becomes `SelectorActions` with the same arguments. The `Task` import has to be added.

Tests should cover `awaitTask` in four cases: a successful completed task, a failed one, a canceled one (which should throw a CancellationException with the "was cancelled normally." text), and a pending task that resumes through the listener. A canceled task that is not the project's own task class belongs in those tests too. Beyond that, I would pin the exact exception messages from `checkElementIndex`, `checkPositionIndex`, `checkRadix` and `validateMinMaxLines`, and check the app-list filter with blank and non-blank queries.